ContactUtility builds the contact list using bare numbers. View type 1 marks a contact row, view type 2 marks a letter header, and a header row's ContactModel id is -1. Only comments explain these values, and nothing ties them to the adapter that reads them. Named values from the adapter should replace them, so the list builder and the adapter cannot silently drift apart.

Right now addContact creates each ContactAdapterModel with view type 1. addHeader uses view type 2 and wraps the starting letter in ContactModel(-1, startingLetter). The meaning of each view type lives only in an inline comment. The adapter probably switches on these same numbers when it inflates rows. If one side ever changes its numbering, the other keeps compiling and headers render as contacts.

The adapter is the code that interprets these values, so I am putting them on ContactAdapter as TYPE_CONTACT, TYPE_HEADER and CONTACT_HEADER_ID and referencing them from ContactUtility. Once the names say what the values mean, the comments can go. The values stay 1, 2 and -1, so behaviour is unchanged. I still need to check that the adapter's getItemViewType and onCreateViewHolder use these constants rather than literals, and that any check on id -1 does the same. I am doing the same cleanup in RecentCallsViewModel and CallUtils. A test should assert that header rows carry TYPE_HEADER with CONTACT_HEADER_ID and contact rows carry TYPE_CONTACT.